On a device with no mail app, tapping a mail link in the help web view crashes the app, because nothing can handle the link. Tapping such a link should quietly do nothing instead, so the help screen keeps working on devices without a mail client.

In OAuthWebViewClient, the mail branch runs first in the URL checks. If the URL contains emailId, it calls fragment.startActivity with a SENDTO intent built from the URL and returns. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The fix is to catch that exception around the startActivity call. When it fires, there is nothing useful to open, so I return without doing anything, and the URL never falls through to the PDF or help-page branches.

I could check resolveActivity before starting, but that depends on package visibility. Catching the exception deals with the actual failure directly. For the test, in HelpWebFragmentTest I open the help tab, make the shadow application check activities so that none resolve, follow a mailto link, and assert that nothing was started.